On some slates the server sends a players-per-team limit of 0, which means there is no limit. The on-device optimizer should still build legal lineups within the salary cap on those slates, as it does elsewhere. A regression test should cover this case.

The server sends Week 2's slates with a players-per-team limit of 0, and 0 means "no limit". Selecting Week 2 lands on slate 11001. If the device optimizer reads that 0 as a literal cap on players per team, no team can supply any player. The solver then probably finds nothing to build, or builds an empty set. The optimizer code still needs a look to see exactly how it reads the limit. Wherever the optimizer applies the per-team constraint, a non-positive value should mean the constraint is skipped rather than enforced. I think that is better than replacing the limit with an arbitrary large number on the client.

The test should go the way a user does. It signs in as a paid user, picks Week 2 from the period sheet, and waits for slate 11001. It then opens the optimizer, switches the toggle to the device optimizer, and dismisses the Classic Optimizer sheet. Last it runs optimize. The test must check that the resulting set belongs to slate 11001 and that assertLegal passes against that slate's SalaryCap, so that any lineups built come out well-formed and under the cap.